Y2C fields currently sort exactly like plain zoned decimals, so two-digit years order by their raw value: 99 sorts after 00, and 1999 lands after 2000. Y2C keys should instead order by the full year they stand for, using a century window that slides with the current year. Date keys in sort output then come out in real chronological order.

Today the Y2C comparator checks that both fields are valid zoned decimals. It then picks a BignumType for each side, with DisplayH as one of the choices, and converts both with toBigDecimal. It compares the two BigDecimals directly, which is what the "compares exactly like ZD" comment says. A two-digit year therefore never learns its century. My plan is to map each converted value to a full year before the compareTo. I'll take the current year plus 20 as the upper bound and put the two digits into that bound's century. If the result is past the bound, I drop it back one century. In 2024 the bound is 2044, so 30 gives 2030 and 75 gives 1975. I prefer a window tied to Year.now() over a fixed pivot like 50 because it stays right as time passes. Offsetting the raw value would break whenever the bound's century differs from the current one.

The invalid-format branch stays as it is. The comparator appears in more than one FieldComparator enum, so each copy needs the same helper and call so they don't drift. A test should pin down that 99 sorts before 00 and that equal years compare equal. It should also show that values on either side of the bound land in different centuries. Expected values should come from Year.now(), not hard-coded years, so the test doesn't rot.